The test that checks the authorization options screen lists the app that asked for a permission and was allowed uses a generic "Fitness" app as its sample. That name reads like something the screen might show anyway, so the test cannot clearly prove the row comes from the request. The sample app should have a distinctive package and display name.

Right now listsTheAppThatAskedAndWasAllowed installs a package named com.example.fitness, sends a permission_request whose JSON carries the same appId and the display name "Fitness", and then asserts that the first row's nameView reads "Fitness" and its permissionSwitch is checked. My worry is that "Fitness" is a generic word. It may match a label, category or default text elsewhere in the feature, which probably still needs a look. If so, the assertion could pass without proving the adapter took the name from the request. A name that could only come from the fixture makes the test say what it means.

I am keeping the change inside the test and not touching production code, because nothing points to a bug there. Three things must stay consistent: the installed PackageInfo.packageName, the appId in the JSON, and the expected display name. So I rename the local variable, the package, the appId and appDisplayName, and the assertEquals string together, using "com.example.runner" and "Runner". The rest stays as it is: the exported check on the activity, the item count of 1, and the checked switch.